The BLE codec and scanner code contain redundant noise: an empty-string concatenation on a constant prefix, explicit casts on values that already unbox to int, and a raw-type cast on a null scan filter list. These should be tidied without any change in behaviour.

In BleCodec, toCharCodes starts its result as an empty string concatenated with "6B69". That is just the literal, so the result always begins with "6B69" either way. The length and dataType parsing wraps Integer.valueOf(..., 16) in an (int) cast. Integer.valueOf returns an Integer, and assigning it to what are probably int locals already auto-unboxes, so the cast does nothing. The format-then-parse step still turns the signed byte into 0–255, which the dataType == 0xFF check depends on. I am leaving that idiom alone and only dropping the casts.

In BleScanner, startScan receives (List) null. That raw-type cast probably only triggers an unchecked warning. The ScanSettings and callback arguments should already pick the overload that takes a filter list, but I still need to confirm the plain null compiles without ambiguity. No behaviour changes here. Existing tests for toCharCodes output and for parsing a record with an 0xFF type byte should keep passing unchanged.